On a mobile network, when a user declines the data-use dialog for one MV and then picks a different MV and confirms, the first MV starts playing instead of the one just chosen. Confirming the dialog should always play the most recently requested MV and position.

The mobile-network branch builds the UnicomBuyDialog only once and reuses it on later calls. Its positive-button listener is an anonymous OnClickListener that captures the mvs and playPos of the call that created it. Every later call shows the same dialog, so the stale closure replays the first batch. Rebuilding the dialog on each call would also fix this, but the comment says reuse is intended. So I keep the single dialog and have the listener read the target from outside the closure.

I'll add two fields, dialogMvs and dialogPlayPos. Each call that reaches the dialog branch assigns them just before the dialog == null check, and the positive listener passes them to startPlayback. The negative listener presumably needs no change. A test should turn down one MV, request a second, confirm, and check that the started intent carries the second MV's hash under mv_hash_key.